Right now the chapter content callback in chapterFetchJob is not reliable. When a fetch fails, the null result reaches the callback off the main thread. An exception thrown by the callback itself is taken as a network failure, so the callback runs a second time with null. Cancelling the coroutine does the same thing. The callback should run exactly once, on the main thread, and cancellation should be respected.

Today the whole body of chapterFetchJob sits in a single try. On success it switches to Dispatchers.Main and calls callback with the awaited body. The catch for Exception calls callback(null) on whatever dispatcher the caller used. So an error makes the UI code run off the main thread. If callback throws inside the Main block, the catch catches it and calls callback a second time. CancellationException is also an Exception, so a cancelled job is swallowed and reported as a failed load, which does not honor the cancel.

My plan is to use try as an expression that only produces the body. It rethrows CancellationException first, and any other Exception, including the NPE from call!! being null, becomes null. After that there is one withContext(Dispatchers.Main) that calls callback(body). I prefer this to simply wrapping the catch branch in withContext, because that would keep both the double invocation and the swallowed cancellation. A test should check three things: a failing API gives exactly one null callback on Main; a callback that throws is not called again with null; and cancelling the job gives no callback at all.